Several names in the game code don't say what they hold, which makes the code hard to read and change. In the multi-goal quest logic, the number a player must reach for each sub-goal is stored under a field called `version`, which suggests a data version rather than a required count. The field, and every place that uses it, should have a name that says it is the goal count. Quest behaviour and the text players see must not change.

`MultiGoal` checks each sub-goal's current count against `goals[i].version`. If the count is below that number and unchanged from `progress[i]`, the quest stays not done. If it is at or below the number and has changed, it stores the new count and posts the message name + count + "/" + version. It stays not done while the count is still under the number. The option list shows "name(x/version)", and x is capped at that number once the stat reaches it. In every use the field is clearly the target amount. A reader who sees "version" is misled, so I'm renaming it to `target`. This goes with the wider clean-up of `GameGlobals` names, such as `config` becoming `items` and `gameTimer` becoming `animations`.

This is a pure rename. The `<` and `<=` comparisons, the `>=` cap and the string layout all stay exactly as they are. The goal class that declares the field has to change too. So do whatever loader fills it from quest data, and any other reader of it, which I still need to find across the project. A test should pin down the progress message text and the option strings for counts below, at and above the target. It should also check that `done` is false only while some count is under its target.